Setting a conference event's duration changes the default duration for every schedule instead of affecting only this meeting. Turning repeating off also does not stick, because the meeting keeps its old repeating settings. Each event should carry its own duration and repeat state.

The duration setter takes the meeting's schedule, or a new Schedule if there is none, and then calls the static Schedule.setDefaultDurationInMinutes with the value. That static call changes a default shared by all schedules rather than this one, so one event's duration leaks into every other. Working only on the instance, I can compute the end time as the start time plus duration minutes (times 60000L, in long arithmetic to avoid overflow). When no start time is set there is nothing to anchor an end to, so I leave the end time alone. Duration is then probably lost unless a later step sets the end, which still needs a look.

In the repeating setter, the non-repeating branch builds a Repeating with NO_REPEAT and then drops it. It needs to be assigned to the meeting with setRepeating. Tests should check that the end time equals start plus duration, that other schedules keep their default duration, and that turning repeating off leaves the meeting marked NO_REPEAT.